The friend list adapter copies `friend.active` into a throwaway local variable before using it, once when setting up the favourite button and once when toggling it. This adds noise to the code. Tidy it so the flag is read directly, with no change in behaviour.

In `getView`, the adapter copies `friend.active` into a local `active` and then passes it to `favoriButton`. `manageFavoriButton` does the same thing and then branches on the local. The local is never reused or changed before it is read, so it adds nothing. I'll drop it in both places and read `friend.active` directly.

The one thing to check is ordering in `manageFavoriButton`. There, `friend.active` is set to false inside the true branch. That write happens after the condition has already been evaluated, so reading the field in the condition behaves exactly like reading the snapshot did. The else branch probably sets the flag to true in the same way, so it is also unaffected.

No other code needs to change. A test should confirm that a tap flips the flag both ways, and that `saveMyFriend` and the toast still run as they do now.